The shopping list's categories screen does not work with the view model, repository and config types the app actually has. The action that builds it reads a repository, item fields, category fields and a UI-state holder that do not exist in their expected form. I want the screen to list the config's categories, each article with the quantity it currently has on the shopping list and its category's picture, with each category expanded or collapsed as the user left it. Tapping an article should add it to the list. Without this, the screen stays empty.

Today `LoadCategoriesAction` combines `viewModel.shoppingListRepository.observeItems()` with `viewModel.expandedIds`. It reads `title`, `pictureUrl` and `categoryId` off each list item, and `title`, `pictureUrl` and per-article `title` off each category. It builds a `CategoryState` keyed by `category.id` and writes the result into `viewModel._categoryUiState`. None of these match what the view model and data really expose. The view model holds its repository as `listRepo` and publishes its rows through `items`. A `ShoppingListItem` carries `text`, `icon` and `categoryName`. A config category has a `name`, an `icon.url` and its articles as plain strings.

So I am remapping the action onto those shapes rather than adding adapters around the old names. `observeItems()` probably hands back an untyped list, so I cast it to `List<ShoppingListItem>`. Categories have no id, so I use each category's position in the config as its id. That is also what the expanded ids hold, so `isExpanded` becomes an index check against `expandedIds`. Articles take their category's icon, because an article has no picture of its own. The quantity comes from the map built from list items, keyed by text. The rows go into `viewModel.items` as a `SuccessState` holding an `ArrayList`. Its flag is true when the number of categories equals the number of expanded ids, which probably means everything is expanded.

Other code has to follow. `UpdateItemQuantityAction` must go through `listRepo` and build `ShoppingListItem` from its real constructor. The repository needs `deleteItemsByTitlePrefix2` and `updateQuantity`. The view model's launch has to call the action with just the view model. A Robolectric test should load a config with one category, Dairy, holding Milk and Butter. It should check that Butter starts at quantity 0, and that after setting it to 1 the list holds Butter in Dairy with quantity 1.